Tests that wait for background work fail intermittently on slow or busy machines, such as CI runners with two cores: the background calls simply take longer than the fixed timeouts allow. The waits need more headroom, adjustable per environment, while passing tests stay as fast as they are now.

The test helper Await has two fixed waits. `until` runs the main looper and polls a condition until `timeoutMillis` has passed. `onBackground` submits work to the BACKGROUND executor and waits at most 10 seconds for the result. The timeouts each test passes in are tuned for a fast developer machine. When CI is loaded or small, the real background work, probably Room queries and the like, runs past those limits, and tests fail even though nothing is broken.

Instead of raising the timeout in every test, I apply one multiplier inside the helper. It is read through `Long.getLong("test.waitScale", 4)`, so it defaults to 4 and a slow environment can raise it with a system property. Scaling costs nothing for passing tests, because `until` returns as soon as the condition holds and `get` returns when the work finishes. Only genuine failures take longer to report. I still need to check whether the build passes the `test.waitScale` property through to the test JVM, and whether any test relies on a timeout actually expiring, such as a negative assertion that expects `until` to return false. Those tests would now take four times as long.